The sponsor app relies on bare numbers where named values belong. Gallery pickers are started with request code 1, and the result handlers check for a literal 1. Image-loader calls pass a literal 4 as the display mode. Base64 encoding passes a literal 0. Comments explain what each number means, and in one adapter that comment is probably wrong. If one launch site or handler drifts to a different number, the picked image is silently dropped. I want these numbers replaced by shared, named values with no change in behaviour, so that launch sites and handlers cannot fall out of step.

In UpdateProfilefragment the image click listener starts an ACTION_PICK intent on the activity with request code 1. onActivityResult only acts when requestCode == 1, resultCode is RESULT_OK and data is non-null. A comment warns that the two numbers must match. The profile picture loads through SmartCookieImageLoader.setImageLoaderData(imagepath, _image, 4). The picked bitmap is compressed to PNG and encoded with Base64.encodeToString(bb, 0), with a comment saying 0 means DEFAULT. All three numbers only make sense through their comments. The ProductCouponInfoAdapter comment says 4 means "loading from the web", which does not fit a circular user poster mode, so I don't trust those comments.

I'll use the constants that belong to each API rather than a local private constant in each class, because the same numbers are spread across several adapters and controllers. The request code goes into ApplicationConstants as RESULT_LOAD_IMG. Here that class is probably reachable without a new import because it sits in the ui package, but I need to confirm that. The loader mode becomes IImageLoader.CIRCULAR_USER_POSTER, which needs an import. The Base64 flag becomes Base64.DEFAULT, which Android already defines. I'll rewrite the comments to point at the names and drop the misleading "from the web" note.

Behaviour has to stay identical. RESULT_LOAD_IMG must keep the value 1, and CIRCULAR_USER_POSTER must equal 4, unless every other consumer is moved at the same time. Base64.DEFAULT is 0, so the encoded output is the same and still contains line breaks. The key risk is the shared activity. The product coupon controllers start their pickers on the fragment's activity, and that activity's own onActivityResult may still compare against a literal 1. I'll search the project for startActivityForResult, for requestCode comparisons, and for setImageLoaderData calls with a numeric last argument, and convert all of them. The adapters (DiscountCoupon, ProductCoupon, MemberShipDiscountLog, AcceptedCouponLog, AcceptedSponsorCouponLog) and both product coupon controllers move to the same names.

For tests, I want a check that a picker launch and its handler agree: delivering a result with RESULT_LOAD_IMG and RESULT_OK reaches the decode path, and another code is ignored. I also want a check that the loader mode passed is the circular poster mode. A byte-for-byte check that the Base64 string for a fixed bitmap is unchanged would pin the encoding.